The e-card screen uses ToastUtils and RegexUtils through single-letter methods: ToastUtils.a, ToastUtils.e and RegexUtils.f. The MD5 pre-check goes through Md5Api.request. From these names nobody can tell which toast or which check is meant. The rest of the app is moving to the utility library's descriptive names, such as ToastUtils.showShort. This fragment should use the same names, with a clear email check and a clear name for the MD5 check call. The messages, the checks and the flow must stay exactly as they are today.

MakeECardFragment shows its messages with ToastUtils.a, and the no-sdcard message, a string resource, with ToastUtils.e. These cover the socket-timeout case in the handler, the server message when a response fails, the three form-validation prompts, and the "制作名片成功" message. The office email is checked with RegexUtils.f, and the MD5 pre-check before upload runs through Md5Api.request. The other files are moving to ToastUtils.showShort from com.blankj.utilcode.util. The RefreshTypes and AreaCatalogCallback files already call showShort with server messages, so this fragment should read the same way.

The fix is a rename at each call site. It is not a local wrapper, which would only hide the unclear names behind another layer. Text messages and the int string-resource message both go to showShort. I am assuming the library has an overload of showShort for each type; that is probably true for blankj, but I will check the version in use. The old single-letter names do not say what they did. If a or e showed a long toast, the switch changes how long the toast stays up. I will check that before treating the change as neutral. RegexUtils.f becomes RegexUtils.isEmail, and the negation stays: an address that fails the check still shows "请输入正确的办公邮箱" and returns. Md5Api.request becomes checkMd5 with the same arguments: the request tag, ReqMd5 built from md5List, resultMd5 and the callback. This only works if Md5Api itself is renamed to match, so that file has to change as well.

The control flow stays as it is. If the SD card is missing, the code still returns before dismissing the sheet, so 相册 can still be chosen. An unsuccessful save body still shows nothing. The MD5 success still starts the upload without reading the body. The import must point at the library's ToastUtils and RegexUtils, and any other callers of the old names elsewhere need the same update, or the build breaks.

A test should cover the email branch. An empty email gives "请输入办公邮箱". An invalid email gives "请输入正确的办公邮箱" and no request goes out. A valid email moves on to the address check. The test should also confirm that each message appears as a short toast, and that the MD5 step still calls the renamed checkMd5 with the md5 values in the order of getUrlList.